The scene-run bottom sheets are wired to click listeners named only by number, SceneRunClickListener2 and SceneRunClickListener3. From those names you cannot tell which one submits the light settings and which one handles the close/reverse/stop/open choices on the network scene screen. Anyone reading NetSceneRunActivity or the related listener code has to open each class to find out. The listeners should have names that say what they do. Behaviour must not change.

In NetSceneRunActivity, the tv_submit button of the light bottom sheet gets a SceneRunClickListener2. That class takes listItem, timeSet and the activity, and its own doc says it applies the bottom-sheet light settings to the device. Its public constructors fix mode 0 for the local scene screen and mode 1 for the network one. The tv_close, tv_reverse, tv_stop and tv_open buttons each get a SceneRunClickListener3 with action 0, 1, 2 and 3, plus the adapter, the sheet and the device. That class's constructor takes a NetSceneRunActivity, so it belongs to the network screen only. It marks the bean selected, stores a NetRun, closes the sheet and calls addSelectedDevice. The numeric suffixes say none of this, which is the whole problem.

I'll rename the classes rather than add wrapper types or comments at each call site. So SceneRunClickListener2 becomes SceneRunLightSubmitClickListener, because it serves both screens, and SceneRunClickListener3 becomes NetSceneRunOptionClickListener, because it only serves the network screen. Constructor signatures, argument order and the action indices stay exactly the same. Every place that builds these listeners has to be updated, including the tv_submit wiring inside SceneRunClickListener4, and probably the local scene activity too, so I need a project-wide search for both old names. The files take the new names. Since this is a pure rename, the check is that the project compiles and each button still triggers the same action index and mode as before.